Layer still exposes visible-zoom-range accessors backed by native entry points in its JNI class. Other bindings are also losing members the native side no longer offers. The Java layer should stop declaring natives that can't be resolved, so calls don't fail at link time with missing symbols.

LayerModuleJNI declares Layer_getVisibleZoomRange and Layer_setVisibleZoomRange. The setter is the only reason the class imports MapRange from the core package. Layer wraps them in getVisibleZoomRange and setVisibleZoomRange. The same trimming is happening across the bindings, for example TileData's replace-with-parent pair, MapTile_getFrameNr and getTileId, and several BillboardStyle getters. So I'm treating this as pruning natives the library probably no longer exports, not as a stray bug. I could keep the declarations and just stop calling them. But a declared native with no implementation only fails when it is invoked, which is a trap for later callers, so I drop the declarations and the wrappers together.

Once those two natives are gone, the MapRange import in LayerModuleJNI is unused, and the one in Layer as well. Both need to go. Anything else in the project that calls getVisibleZoomRange or setVisibleZoomRange still needs a look. A test should load the Layer class and exercise the remaining natives, such as setOpacity and refresh, to show that they still resolve.